Two ad-loading problems need fixing. When two Huawei interstitials are requested at almost the same time and the second one fails, the first caller's loaded ad does not reliably show. It should always display its own ad. Also, a GDT banner loaded for a plain Activity, rather than an AppCompat one, should still load, report show and fill the container. Pages that are not AppCompat currently lose banner revenue.

The Huawei interstitial path probably keeps its loaded ad or callback state where a second load can overwrite it. Position 891 carries the real code "hw_inter" and position 892 an empty code. When both load together, the second request fails with "No ad". That failure then seems to clobber or clear what the first caller got, so first.ads.get(0).show(activity) no longer returns true. The fix is to keep each load's ad and listener scoped to that request, not shared per provider. Adding a guard for the empty code alone would only hide the problem. I want a test that queues both loads before settling, asserts the second recorder's last event is "failed:No ad", and asserts the first caller's own ad still shows.

For the GDT banner, the sizing step apparently assumes an AppCompatActivity. The shared test setup comment said the GDT banner sizes itself from one. I want the banner to size from any Activity, for example from its window or display metrics, instead of relying on an AppCompat-specific API. The comment in AdJobsTest then stops being true and needs trimming. The banner test should pin the exact event sequence: requested, start:2, loaded, show. It should also check that the container ends up with exactly one child.